Flow code, such as the result dispatcher that opens the pay screen after a successful confirmation, calls navigation helpers on the fragment-hosting activity that it does not offer. These are showFragment, openFragment, addFragment, goBack and finishFlow. The activity should accept these calls so flows can move to the next screen, go back, or end. Until it does, those callers cannot navigate.

The activity base class has pushFragment, which replaces the timeout-minutes container with a ViperFragment using the slide/fade animations and adds it to the back stack under its name. It also has popFragment. Callers elsewhere ask for showFragment, openFragment and addFragment with a plain androidx Fragment. They also ask for goBack and finishFlow. For example, ResultDispatcher casts the related context to ViperFragmentActivity and calls showFragment with the pay fragment. Other pieces, like AccountRequest's pushView, use the same thin-alias approach over pushFragment.

I will add these as aliases and not write a second transaction path, so all pushes share one animation and back-stack behaviour. The three push names take a Fragment and cast it to ViperFragment. A non-Viper fragment will therefore fail with a ClassCastException. I probably need to check that every caller passes a ViperFragment. goBack defers to onBackPressed and stays overridable; finishFlow simply finishes the activity. A test should pin down that showFragment adds a back-stack entry the same way pushFragment does, and that goBack pops it.